Several fragments name their injected presenters with meaningless numbered fields such as presenter18, presenter6, presenter5 and presenter13. These names say nothing about which presenter is held, so the fragments are hard to read and maintain. Each field should be named after its presenter type, with injection and all behaviour unchanged.

In RepertoryFragment the injected SkusPresenter sits in a field called presenter18. createPresenter returns it, the load-more path calls loadSkus with a pre-incremented pageIndex, and refresh resets pageIndex to 1 and calls loadSkus(1, pageSize). The number in the name carries no meaning. I am renaming the field to skusPresenter and updating every use. Paging logic and the noMoreData handling stay exactly as they are. The same cleanup applies to BusinessListFragment (marketSkuPresenter), RecordListFragment (tokenFlowPresenter) and TokenCertificateShowFragment, whose SkusPresenter2 field also becomes skusPresenter.

Field injection means the members injectors write to these fields by name. So RepertoryFragment_MembersInjector and TokenCertificateShowFragment_MembersInjector, along with their doc comments, have to be updated, or the build breaks. The injectors for the other fragments probably need the same check. A test should confirm that injection still fills the renamed field and that createPresenter returns that same instance.